When the app starts offline, or the school data fetch fails, the load task overwrites the cached activities with an empty list. Users then see nothing until the next successful fetch. A failed or skipped fetch should leave the previously cached activities in place.

AppMainLoadTask initializes `items` to an empty ArrayList. In onPostExecute it writes to the cache through SchoolDataCache.saveActivities only when `items != null`. That null guard never fires, so when the task runs offline or the fetch throws, the empty list still gets saved and replaces good data. The comment there already expects a null result to skip the write, so the intent is clear. The starting value just defeats it.

The fix is to start `items` as null. The existing guard then skips the write whenever nothing was fetched, and the ArrayList import is no longer needed. I prefer this to checking `isEmpty()` in the guard, because a successful fetch that really returns zero activities should still be cached. The fetch path in doInBackground probably assigns `items` only on success, but I need to confirm it does not reset `items` to an empty list on failure. I also need to check that nothing else in onPostExecute dereferences `items` without the null check. Tests should pin down three cases: offline leaves the stored activities unchanged, a fetch that throws leaves them unchanged, and a successful empty fetch does write an empty list.